In the "can pay / payable" list of my events, loading more pages can wipe out what is already on screen. If a later page comes back empty, the whole list is swapped for the "no data" view. If a later page fails to load, the list is swapped for the "no network" view. Already-loaded entries should stay visible in both cases, and only a failed or empty first load should show those placeholder views.

In the success branch, the fragment checks whether `allMatchesBean.getPage().getList()` is null or empty. If so, it hides `CMyEventCanPayPaybleLv`, shows `CMyEventCanPayPaybleNoDataTv` and hides the no-network view. It does this without asking whether `matches` already holds earlier pages. The failure branch has the same problem: after toasting `result[1]`, it always hides the list and shows `CMyEventCanPayPaybleNoNetWorkTv`. Paging past the end, or losing the network during a load-more, therefore hides data the user has already seen.

My fix for the empty case is to show the no-data view only when `matches.isEmpty()`. For the failure case I branch on `currentPage`. When it is above 1, the failed request was a load-more, so I step `currentPage` back by one; the next scroll then retries the same page instead of skipping it. On page 1 I keep the existing no-network view. I'm assuming `currentPage` is incremented before the request is sent, which is probably the case, but I need to check that before relying on the decrement. Tests should cover four cases: an empty page 2 keeps the list visible, a failed page 2 keeps the list and reverts `currentPage`, a failed page 1 shows the no-network view, and an empty page 1 shows the no-data view.